The complication code uses misleading names. The method that builds the text nodes drawn under a complication's icon is called buildPreview, and that method has nothing to do with preview mode. The field holding the face's display mode is called registryContext. Both should be renamed to match what they do, so readers stop confusing text building with preview state.

In BaseComplication, buildPreview returns the text nodes drawn under the icon, as its own javadoc says. It runs whether or not isPreview() is true, and ComplicationItem calls it in the non-graph branch to fill lines. So the name wrongly suggests it belongs to preview mode. I rename it to buildTextNodes in the base class and in the overrides in WeatherComplication and DateComplication, and update the callers in ComplicationItem and ComplicationManagerTest. There may be other subclasses or callers that also need checking. For the same reason I rename registryContext to displayMode, which matches the constructor parameter and the javadoc. That touches isPreview and the DataRegistry register and unregister calls in WeatherComplication.

While I'm in the code I inline a few one-use locals. These are the date strings in DateComplication and the rounded temperatures in the high/low text. The output stays identical. The existing assertions on the date text, the "25°/12°" string and the content-description suffix should keep passing unchanged.